The payment request-building code carries leftover statements that do nothing: an empty JSONObject is created and thrown away, Gson serialises objects whose output is never used, and there is a redundant local copy of networkClient. Clean this up so the code is easier to read, without changing what gets sent.

Right now, in the signed branch of execute, the code twice calls new JSONObject() and drops the result. It then calls gson.toJson (or signedGson.toJson) once and discards the string, and calls it again on the next line to build the real requestJson. The first call only costs time and misleads readers into thinking it matters. The local ServiceHolder networkClient just copies the field of the same name, so dropping it makes later uses read this.networkClient. That is the same reference unless the field is reassigned during execute, which is probably not the case but is worth a quick check.

The signed path needs care. The signature covers the exact requestData string, so requestData and the final SignedMessage serialisation must stay as they are. Only the discarded calls go. The same pattern exists in PaymentRequest and in RequestJson.toSignedJson, and RequestJson also has an unused Vector local in parseToMap and its import, so I clean those up together. A test should show that for a fixed request the signed JSON is the same before and after the change.